The dialog code in Mskl2ChkC and the related screens passes raw numbers to SWT where SWT defines named constants. It uses 0 for widget style bits, -1 for an unspecified RowData dimension, and values such as 16384 and 16777216 for GridData alignment. Readers have to remember what each number means, and a wrong number is easy to miss. The wanted outcome is that these arguments use the named SWT constants, and that layout and appearance stay exactly as they are.

Right now Mskl2ChkC calls super(parent, 0) in its constructor. It also builds RowData(116, -1) for the separator label, RowData(111, -1) for eanText and RowData(30, -1) for btnSzukajWiecej. SWT.NONE is 0 and SWT.DEFAULT is -1, so replacing the literals with those names changes nothing at runtime. The only effect is that the intent becomes readable: no style bits, and "let the widget compute its height". The widths 116, 111 and 30 are real pixel sizes with no SWT meaning, so I leave them as numbers. I also keep the calls themselves. RowData has a width/height constructor, but the point here is naming the value, not reshaping how the layout is set up.

The same pattern runs through the sibling dialogs. SzukajMsklC and ZmmsklIloscC pass 0 to ControlFactory.createLabel, ZmmsklIloscC also to super, and SzukajMsklC uses -1 in RowData. SprMainDialog builds GridData from 16384 and 16777216, which are SWT.LEFT and SWT.CENTER, so all of these get the same treatment. Before swapping any GridData literal I check its exact value against the SWT constant, because guessing the wrong alignment would silently change the layout. No behavioural test is really needed. Compiling, plus a visual check that each dialog renders as before, is enough to confirm nothing moved.